The generated Apollo response adapters still call `Assertions.missingField` and, in places, the `Adapters.*` holder for built-in scalar adapters. The Apollo runtime the project targets expects the top-level forms instead. Required-field failures in these adapters should keep behaving as they do now, so update the adapters to the current API.

Today each response adapter reads its fields in a selectName loop. It then guards the required ones with `Assertions.missingField(reader, "...")`. In this mutation adapter, those guards are `userUpdate` on the data, and `success` and `user` on the payload. `message` and `meta` stay nullable and unchecked. Elsewhere, some fragment adapters also reach scalar adapters through `Adapters.StringAdapter` and similar names. The Apollo API we build against is probably moving these onto top-level declarations. So I switch to the imported top-level `missingField` from `com.apollographql.apollo.api`, and drop the `Assertions` import. The call shape, meaning reader plus field name, stays the same. So does the elvis pattern, which means a null value from the loop still fails the same way.

This is a mechanical rename, not a behaviour change. I keep the existing checks exactly as they are: no new required fields, and no relaxing of old ones. Every generated adapter that uses `Assertions` or `Adapters` needs the same treatment, and the remaining files still need a look. Tests should pin two things. A payload missing `success` or `user` still throws. A payload missing only `message` or `meta` still parses with those fields null.